Extracting a named file from a zip fails with "Zip entry seems to be invalid, zero size." whenever the entry's header does not record its size. That is the case for deflated entries, including the archives our own archiver creates. Those entries are valid and should unpack, so preloaded database packages built with our tools can be installed.

Today, when the matching entry is found, the extraction code treats entry.getSize() < 0 as an invalid entry: it closes the zip and throws IllegalStateException. But -1 only means the header leaves the size out. For deflated entries the size comes after the data, in a data descriptor, and our own createZipArchive probably writes archives that way. So a perfectly good package is rejected. The error message is also wrong, since the size is unknown, not zero.

I'll drop the rejection and keep spaceRequired = entry.getSize(). With a negative value, the check availableSpaceInBytes < spaceRequired simply passes, so no disk-space pre-check is made for such entries, and I'll note that in a comment. Passing -1 on as the copy limit to copyChannelToFile would be wrong. Instead I'll pass Long.MAX_VALUE when the size is negative, so the copy runs to the end of the entry's stream. Known sizes behave as before. A test should zip a file with createZipArchive, unpack it through PreloadedDatabaseUnpacker, and assert that it succeeds and the bytes match. The foods-database helper's comment about the app requiring sizes up front should be relaxed too.